The QR history list's click callbacks have names that are the reverse of what they do. The row-tap callback is named for deleting but opens the detail screen, and the delete-button callback is named for item clicks. Anyone touching the history screens is misled. The names should match the behaviour.

Today QrItemListener has onDelete(position), but both fragments implement it to look up itemList.get(position) and open the detail screen. It is fired from the row's itemView listener, QrDeleteClickListener. onItemClick(position, qrEntity) is wired to the delete button through QrItemClickListener, and in HistoryFragment it deletes the entry through the view model. In CreatedHistoryFragment a comment even says "despite its name, this opens the detail screen." Comments like that don't fix anything. The next reader will still wire things backwards.

I'll rename the interface methods to openDetails and deleteItem. I'll also rename the two listener classes to QrRowClickListener and QrDeleteButtonListener, so the adapter's binding reads correctly. The work is the interface, both fragment implementations, the adapter's setOnClickListener calls and its doc comments, and the listener classes' own comments. Behaviour must not change, including the ad counter in the row listener. A test should check that a row tap still opens details and the delete button still deletes.